The unit groups each expose their own `addUnits` method, so whatever fills the unit table has to call every group by name. The groups should instead all fit one common shape: callable values taking the list to fill. The string-ID import should also point at `StringIds`.

Today `CatalyticConcentrationUnits` is a plain object with a single `addUnits(units: MutableList<Unit>)` that appends the nanokatal and microkatal per litre rows. Mass, time, temperature, speed, molar and mass concentration groups look the same. Nothing ties them to a common type, so code that builds the table probably calls each `addUnits` by hand. I'm making each object implement the function type `(MutableList<Unit>) -> kotlin.Unit` and renaming the method to `invoke`. Then the objects can sit in one collection and be called uniformly. I'm not adding a separate interface, because the function type already says everything needed. `kotlin.Unit` has to be fully qualified, since the package's own `Unit` class would shadow it.

The resource holder's nested class is now `StringIds`, so the wildcard import changes to match. Any remaining `addUnits(...)` callers still need a look and must switch to invocation. The rows and their factors are untouched. A conversion test should pin down that lookups and values still come out right.